Tapping a picture in the expose's image gallery should open the overview gallery on that picture. Today the overview gallery command only accepts the gallery screen's own list items, so the expose screen cannot start it directly from its plain picture attachments. It should accept the media attachments instead.

At the moment OverviewGalleryCommand carries a List<OverviewGalleryItem>. That is the overview gallery's own row model: media entries with an index and a media type, wrapped for its adapter. The expose screen only has the expose's pictures, which are MediaAttachment values. So to open the gallery from ExposeViewModel it would first have to build those adapter items, and that is presentation logic it should not own. I'll change the media field to List<MediaAttachment>. ExposeViewModel can then pass the filtered pictures, the tapped position as startIndex, and the expose and referrer. I'll also pass REQUEST_CODE positionally to StartActivityForResultCommand, which is only a style tidy-up.

Every other constructor caller and the code that reads media on the receiving side (probably the activity or presenter that turns attachments into OverviewGalleryItem rows) still need a look, because they must now take attachments and do the mapping themselves. A test should check that the command keeps the attachments and the start index it was given, and that REQUEST_CODE stays 3594 so ExposeActivity still matches the result it gets back.